Event and action classes in this code call an unclear helper, nc.p_2, through the one-letter methods n and f. It is used for null-checking constructor arguments and for comparing fields in equals. Readers can't tell what these calls do. I want them to use the standard, well-known Kotlin runtime equivalents instead, with behaviour left unchanged.

In ExtendImageClickEvent, the constructor passes imagePath and its name to p_2.n, and equals compares imagePath through p_2.f. From how they are used, n is probably a non-null parameter check that reports the parameter name, and f is probably a null-tolerant equality check. The names say nothing, though. The class is probably best served by the Kotlin runtime's Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Those names state the intent and match what readers of Kotlin-style data classes expect. Writing hand-rolled null checks or Objects.equals would also work, but it would make this class differ from its siblings.

The same pattern appears in DeleteImageClickEvent, CommentChangedEvent, EmailParams, SaveName, SendMessage, Expanded, OnTitleChanged, PlaySound, and the dialog click actions, so they all get the same swap. Each one needs its import switched too. Any remaining users of p_2 still need a look. A test should check that passing null to the constructor throws and names "imagePath", and that two events with equal paths compare equal.